When a test is launched from this button path in the search results, the "lang" extra sent to the next screen carries the test's page-count value, not its language. The test can then open in the wrong language. This path should pass the language value, as the other launch paths do.

In ItemButtonRunnable, this branch fills clickListener.adapter.launchIntent with several extras and starts the activity. Here "lang" is set from getPageCount(), the same getter already used for "isMock". The existing comment even notes that "lang" carries the page-count value, so the receiving screen gets a mock/page-count value where it expects a language. The other paths use getTotal() for the language, so the accessor names are unclear and the mapping is not obvious from their names. I'll follow those paths rather than pick a getter by its name.

The fix is to read "lang" from getTotal() for the same adapter position and update the comment. The other extras stay as they are. I should check that getTotal() returns the same type the other paths put into "lang", because the receiver probably reads it with one specific typed getter. A test should launch from this path and check that "lang" equals the test's getTotal() value, not its getPageCount() value.